Connection types are compared as bare integers (0 for LAN, 1 for direct IP, 2 for server, 3 for serial) throughout the discovery, dialog, communicator, protocol and panel code. It is easy to mistype or misread them, and comments have to explain them. The connection-type checks should use named values so the intent reads directly and stays consistent everywhere.

Right now DiscoverMSG defaults connectionType to 0, with a comment that lists the meaning of each number. discover() branches on 0, 1 and 3. The Receiver loop drops replies unless connectionType is 0. The same literals appear in MSGSelectDialog, SendDialog, Communicator, ProtocolHandler and ConnectionTypePanel. Type 2, the server connection, comes up only in the panel. Because a wrong digit still compiles, nothing catches a mismatch.

CommParams already carries connectionType, so I'll put named int constants there: LAN_CONN, DIRECT_CONN, SERVER_CONN and SERIAL_CONN. I'm choosing constants over an enum because connectionType is a plain int field that gets assigned, passed to setConnectionType and used in switch cases. Switching to an enum would ripple through every signature. The constants have to be compile-time values so the case labels in ConnectionTypePanel still compile. They must also keep exactly 0 through 3, so stored or passed values behave the same. The stale numeric comment in DiscoverMSG should go. A test only needs to confirm that the constant values match the old numbers and that the panel round-trips each type.